When a user picks Dark in Settings, the app turns dark, but after the process restarts it goes back to following the system theme. On a light system it starts light even though Settings still says Dark. The chosen theme should hold from app start.

Right now AnalyticsApplication only creates a Tracker lazily and does not override onCreate. The Settings pick is saved as an AppCompatDelegate night mode under the "themeOfApp" key in the SharedPreferences named after the package. Nothing reads that value back when a new process starts, so AppCompat stays on its default of following the system until something applies the pick. Applying it in each activity is possible, but it would probably come too late for the first screen to inflate, and it is easy to miss an activity. The Application's onCreate runs before any activity, so I set the default night mode there from the stored int. I fall back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored, so fresh installs keep today's behaviour.

The Settings code that writes the key probably stays as it is, but I should check that it writes the same prefs name and key. The dark-theme test in SettingsJobsTest needs to simulate a new process. It should switch the qualifiers to notnight, reset the delegate to follow-system, and call app.onCreate(). Then it should check that MainActivity and Settings both come up dark and that Settings still shows "Dark".